When the config migrates from version 1.7 to 1.8, the default distribute-message it writes contains a broken colour code, "&^", before %coins%. Players then see a stray or mis-coloured coin amount. The migrated default should show the coin count in gold (&6), like the total.

In the 1.7 to 1.8 upgrade branch of ConfigValues, the code sets distribute-enabled, distribute-fee and distribute-message, bumps config-version to 1.8, saves, and logs the upgrade. The distribute-message string has "&^%coins%" where every other colour code in it is a valid & code. The caret is probably a typo for 6, since the total amount just before it uses &6. As written, the colour translation probably leaves "&^" as literal text, so players would see the symbols and an uncoloured number.

The fix is just to change that one character to "&6". The %total%, %participants% and %coins% placeholders and the rest of the migration stay as they are. Servers that already migrated keep the bad text in their saved config, and this change does not touch them. It is worth checking whether the bundled default config has the same typo. For the test, SetUpTest's migration case should assert that the resulting config contains "You received &6%coins% Coins".